Calling the common keyboard-hiding helper (FunctionClass.hideKeyboard) from a screen where no view holds focus should quietly do nothing. It must not crash the app. Screens can reach this state, for example after navigation, so the helper needs to be safe to call at any time. A test should guard this.

FunctionClass.hideKeyboard takes an activity and presumably asks the input method manager to hide the soft keyboard using the window token of whatever is focused. If it reads the token straight from getCurrentFocus() without checking for null, an activity with nothing focused would throw a NullPointerException. I still need to look at the helper itself to confirm this. Of the fixes available, I'd rather have the helper handle a null focus itself, either by returning early or by falling back to the window's decor view. Making every caller check focus first would scatter the guard across the app and be easy to forget.

For the test, I'll add it to NavigationTest, since that class already starts an activity under Robolectric. It first asserts that activity.getCurrentFocus() is null, so the test really covers the no-focus case and can't pass by accident if something later takes focus. Then it calls hideKeyboard. Finishing without an exception is the whole check. The file needs the assertNull import and the FunctionClass import.